There is no end-to-end check for a sale made on a LAN client while the host is unreachable. A cashier should still be able to finish and print the sale. It should then wait in the pending-transactions list. Pressing "Kirim Sekarang" should report a failed send while the host is down. Once the host is back, pressing it again should deliver the sale, so that the host has the correct total and a reduced stock. Without a test for this, an outage could quietly lose sales or leave host stock wrong. Cloud mode should get the same kind of check.

The LAN sync tests already cover things like forcing a master-data download. They do not cover the offline sale path a cashier actually uses. That path is: sell through PenjualanScreen while the host is off, check the sale in TransaksiPendingScreen, retry with "Kirim Sekarang", and confirm the host database. The suite already has siapkan, matikanHost and nyalakanHost, plus access to hostDb. I can build the scenario from those instead of adding new infrastructure.

The plan goes like this. I prepare the fixture and run BackgroundSyncManager.triggerImmediateSyncAndWait once so the client holds the master data, then stop the host. I set the session lokasi to "TK" and point printerName at a temp directory so the receipt prints somewhere harmless. I host both screens in one setContent, switched by a mutableStateOf flag. That keeps the same composition and session, so I can move from the sale to the pending list without a second runComposeUiTest. The sale itself is driven through the UI: replace the text of the scan field with "KOPI" and press IME, wait for "Kopi Bubuk  1 PCS", pay 2000, click "SIMPAN & CETAK", wait for "tersimpan". Then I read the single note from the client's JualRepository history.

The assertions need to separate the two phases. While the host is down, the pending screen must list a "JualHead" row and show "Gagal kirim" after the retry. The host must have no head for that noTrx at that point. After nyalakanHost and a second click, I wait for "Semua transaksi sudah terkirim ke server.". Then I check the host's total is 1500.0 and the KOPI stock at TK is 9.0. The stock check confirms the sale detail was applied on the host, not just the header. The waits are generous, 30 seconds, because sending goes over a real socket. CloudSyncTest gets a parallel scenario against a stopped and restarted CloudStubServer.